On the profile's location-editing screen, several things go wrong. If the user once denied location permission and later grants it, own-location tracking still behaves as if it were denied. If the app is backgrounded while the location post is in flight, the reply is dropped and the progress indicator can stay stuck. The mode reported back after a successful save can differ from the mode that was sent if the radio changed meanwhile. When offline, the user can get the wrong error message. Each case should give the correct state and the correct message.

The fragment has four separate problems, and they share a theme: state is taken from the wrong place or at the wrong moment. First, in the branch that shows own-location tracking, the code checks `PermissionHelper.accessLocationEnabled` and then also requires `isAccessLocationGranted`. That flag can hold an earlier denial. So if the user granted permission later through system settings, tracking never starts even though the permission is actually there. The live permission check is the truth here, so I'll set `isAccessLocationGranted` to true inside that branch before the inner test. That way a stale false can't block `OneTimeLocationHelper` from being created. I'm keeping the inner condition as it is rather than restructuring, so the change stays small.

Second, every callback of the `TeldeZoResponseListener` in the post method, and also `setProgressBarVisibility`, returns early when `getSuperActivity().isPaused()`. If the user leaves the app briefly while the post is pending, the success or error reply is thrown away. The progress bar stays visible, the listener never hears about the mode change, and nothing tries again. Checking `isAdded()` is the guard that actually matters for touching views and resources, so I'll drop the paused check and keep only `!isAdded()`. Changing views on a fragment that is added but paused should probably be fine. I also need to update the comments that mention the paused condition.

Third, the success callback reads `mOwnLocationRadioButton.isChecked()` at the moment the reply arrives. If the user switches the radio while the request is running, the listener gets a mode that was never sent. The method already snapshots `mLocation` into a final `location` for the same reason. I'll add a matching final `mode` computed before the listener is built. Both the request argument and `onProfileEditLocationModeChanged` will use it, so they agree by construction. I considered comparing against the radio when the reply arrives, but reporting what was really persisted is the right contract.

Fourth, the error chain in the validation method checks `mLocation == null` before it checks the network. When the device is offline and no location has arrived yet, the user is told the location wasn't received, when the real cause is the network. I'll move the offline check right after the permission-denied case. The generic `error_standard_message` then becomes the last fallback, reached only when online with a location and still failing. Permission denied stays first, because without permission nothing else matters.

A few edge cases. With the paused check gone, a reply can arrive after `onDestroyView` but while the fragment is still added. That still needs a look to make sure the view references the callbacks use stay valid in that window. Forcing the granted flag to true is only correct because it sits inside the branch where the permission check has just passed, so it must not move outside that branch.

Tests should cover these cases. Backgrounding during the post and then resuming should hide the progress bar and notify the listener. Toggling the radio mid-request should report the mode that was sent. Offline with no location should show the offline message. Granting permission after an earlier denial should start tracking.